When a user registers without a complete saved address, the location request sent to the backend carries the literal text "null" in fields such as first name, last name, building number, floor number, door number and direction. The backend then stores junk values. Missing values in these fields should be sent as empty strings, which already happens for the name, street and detail fields.

In RegisterUserContinuation the AddLocationRequest is built from a nullable selectedAddress. For name, streetName and detail the code already uses orEmpty(), so a missing value becomes an empty string. For firstName, lastName, buildingNumber, floorNumber, doorNumber and direction it calls toString() on the result of a safe call. Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. That means both a null address and a null individual field serialize as "null", which contradicts the comment about fallbacks. The numeric and coordinate fields already fall back to 0 or 0.0 and stay as they are.

I'll change each of those six to a safe call on toString() followed by orEmpty(). That keeps the toString() conversion for whatever type these properties have and matches the existing orEmpty() style. Dropping toString() entirely would only work if the properties are already strings, and I'd rather not assume that. A test should build the request with a null selectedAddress, and with an address whose fields are null, and assert empty strings, not "null". It should also check that non-null values still pass through unchanged.